In the payment channel list, a recycled row keeps the check mark and stroked background of the saved channel even after it is rebound to a different channel. Several channels can then look selected at once. Only the saved channel's row should show as selected.

When MyAdapter binds a row, it handles only the selected case. If the position matches the saved channel, it makes checkIV visible, gives itemLayout the "pay_item_stroke_line_bg" drawable and stores the holder in currentViewHolder. There is no else branch. A RecyclerView reuses holders, so a holder that once showed the selected channel keeps the visible check and stroke when it is bound to another position. I could clear the state in onCreateViewHolder or in the click handler, but neither runs on rebind. Resetting inside the bind method is the only place that covers recycling.

In the else branch I hide checkIV with GONE and set the "pay_item_bg" color resource, which is probably the normal row background. If currentViewHolder still points at this holder, I null it. Otherwise a later click would clear a row that now shows some other channel. A test should save "支付宝" as pay_model, bind one holder at position 0 and check VISIBLE, then rebind it at position 1 and check that the check box is GONE.